The activities still cast the result of every findViewById call, for example (ImageView), (Toolbar), (RecyclerView), (AdView) and (FloatingActionButton) in the item detail screen and (RecyclerView) in the main screen. With the current Android SDK and support libraries these casts are redundant, and the IDE flags each one. I'd like the view lookups written without the needless casts. That quiets the lint noise and keeps the activity code shorter and easier to read, with no change in behaviour.

Right now ItemViewActivity looks up imgItem, my_toolbar, list, adView and fab and casts each result by hand before storing it in a field or local. MainActivity does the same for its RecyclerView. Since API 26, findViewById is declared generic and returns T extends View. Java infers the type from the variable being assigned, so every one of these casts is redundant. That is why lint marks them. The assignments are all direct ones: to mAdView, imgItemPic, a final local menu, and typed locals. Inference works in each case, so I can just drop the casts. None of the calls sits in an argument position or a chained expression where the compiler would lack a target type and I would need an explicit type witness or a kept cast. Dropping the casts only compiles if the project's compileSdkVersion is 26 or higher, so I still need to check the build configuration first. Runtime behaviour should not change. A wrong view type will still fail with a ClassCastException, just thrown at the assignment as before. No new test is needed. A build plus a quick launch of both screens, to confirm the toolbar, list, ad banner and floating button still bind, is enough to pin this down.